The image-sizing code in DetailPhotoView and the other network image views is cluttered with `(int)` casts on values that are already ints, such as `getIntrinsicWidth()` results and `Math.min` of two ints. Tidy them up so the measuring code reads cleanly. Measured sizes must not change.

In DetailPhotoView the width and height measurement reads `mDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` and wraps each in `(int)`. `clampDoubleSize` casts `Math.min(imageWidth * 2, measureWidth)`, where both arguments are ints. `Drawable`'s intrinsic size getters return int, and `Math.min` on two ints picks the int overload, so each cast is a no-op. The casts hint at a floating-point step that does not exist. They also add lint noise. The same pattern appears in NetworkFixedWidthImageView, NetworkSqureImageView and the other DetailPhotoView variant, in `computeHeight`'s `(origHeight * width) / origWidth` and in `clampWidth`. I'll clean all of them together.

I'll remove only the redundant casts. I'll keep `(int) (width * 0.5)`, because that expression is a double and needs the cast. Integer division and overflow behave exactly as before, because every operand was already an int. Existing measurement tests should keep passing without edits. If none exist, a small test that checks clamping to twice the image width and a zero or negative intrinsic width would guard against regressions.